The smart-locate (sound localization) switch on the device settings page is still wired to the old AppServices device service and an older presenter/view contract. The rest of the module is moving to the unified API and AndroidX data binding. So this switch needs to read and toggle the channel's smartLocate ability through the new service and keep working as before: the state loads on open, and a tap requests the opposite.

Right now SoundLocalizationPresenter fetches the smartLocate status with AppServices.getDeviceService().getAbilityStatus and toggles it with setAbilityStatus, passing the device id, channel id, DHDevice.AbilitysSwitch.smartLocate.name() and, for the write, !settingItem.isChecked(). The click handler is named bindView. It cancels any pending localizeCallback before issuing a new request. The fragment hosting it uses the support DataBindingUtil with an unclear method name a, calls presenter.start(), and overrides initView. These no longer line up with the base classes and service layer the module is migrating to.

I'll switch both calls to UnifiedApi.getDeviceAbilityService() with identical arguments, so the request semantics don't change. I'll rename the click entry point to onSwitchClick, which is probably what the binding layout and the updated base presenter expect now; the layout XML needs checking so its click binding points at the new name. I'm not adding a compatibility shim over AppServices, because the other callers are being moved too. In SmartLocateFragment I'll move to androidx DataBindingUtil.bind, presenter.load() and initViews to match the new base classes. The cancel-before-resend behaviour on rapid taps must stay. A test should check that load queries smartLocate for the right channel, and that a click sends the negation of the current checked state through the new service.